The equality checks in CalendarDay and many other model classes call an opaque helper, cg.i_2.a, for null-aware object comparison. That name is unclear and hard to trust. These checks should use the standard Kotlin runtime equality helper across the codebase, so readers can see at once what equals does.

Today CalendarDay.equals compares every field. The three object fields, date, userBooking and bookedByFavorites, go through cg.i_2.a, and usedCount, freeCount and isBookedByUser are compared directly with !=. Judging by how it is used, cg.i_2.a is probably a null-safe equality check, but the name tells a reader nothing. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already ships and which has the same null-aware meaning. That keeps behaviour the same while making the intent readable. I'd rather not write a local helper or inline Objects.equals everywhere, because the rest of the project moves to the same Intrinsics call. That includes sibling classes such as SharedResourceViewModel, whose checkNotNullParameter replaces cg.i_2.g, and a Kotlin file too.

For CalendarDay this means adding the Intrinsics import and swapping the three calls. Every field still takes part, so equal dates with different counts stay unequal. I still need to check whether other callers of cg.i_2 remain before anything touches that class. A test should cover two days that differ only in userBooking, and days whose bookedByFavorites is null on both sides.